Two single-value flat-map paths misbehave. When an observable is built from a source whose one value maps to another source, that inner source's items should reach the subscriber, but today they don't arrive reliably. When the mapped result is a publisher, the whole chain finishes as soon as the source completes, before the publisher has emitted anything. Both paths should relay every item of the mapped source and complete only when that mapped source completes.

In ObservableAdapter2's case 0, subscribeActual builds a FlatMapSubscriber4, hands it to the downstream through onSubscribe first, and then subscribes it to the source. For a source that delivers its one value as onNext, this path doesn't reliably pass the mapped source's items on. That is probably because FlatMapSubscriber4 is shaped for a different callback contract. Rather than bend it, I'll subscribe a dedicated FlatMappingObserver. It takes the onNext value, applies the mapper, and relays the resulting source's items to the observer. The ordering note about sending onSubscribe early goes away, so I need to check that the new observer still gives the downstream a way to dispose.

OperatorPublisher's case 2 is a different problem. FlatMapSubscriber3 gets the source's onComplete directly. When the source finishes right after its value, the downstream completes before the mapped publisher has produced anything. I'll wrap FlatMapSubscriber3 in a GuardedObserver, so only the source's value or error gets through. Completion then comes from the inner publisher alone. The source's error should still propagate, and I need to confirm that GuardedObserver's semantics match that.

The tests should fix both behaviours in place. For the observable path, a FedSource emits 1 and then completes, and the mapper gives Observable.I(v*10, v*20). Events must be 10, 20, "complete". For the publisher path, the mapper captures the inner subscriber and signals EmptySubscription. After the source emits and completes, feeding 7 and a completion to the inner subscriber must produce exactly 7 and "complete". There must be no earlier complete coming from the source.